Kotlin screens that need to show a success or error result page currently each have to build the Intent for the system-info screen by hand, repeating extra key strings like "isOK" and "msg". They need one simple way to open that page with a status and a message.

SystemInfoActivity reads its setup from Intent extras: fields such as isBackHome, btnTxt and jumpTo are probably filled in onCreate from extra keys, along with "isOK" and "msg". Nothing in the class gives callers a typed entry point, so every caller has to know the key strings and get them right. The Kotlin callers only need the plain case: a success or error flag, a message, and a button that goes back. A static start(Context, boolean, String) on the activity fits that case. It keeps the key names inside the class and stays easy to call from Kotlin.

I leave out isBackHome, btnTxt and jumpTo on purpose. I still need to check in onCreate that their defaults give a plain "go back" button. Callers that need a jump target can still build the Intent themselves, and jumpTo carries a SystemInfoJumpEnum code. A test should check that the Intent targets SystemInfoActivity with "isOK" and "msg" set to the values passed in.